SplitViewModel announces a change in split-window layout by sending a LiveSplitViewModelEvent through the EventBus. It does this with an unclear one-letter method, d, that does not match the library's real API. The call should use the EventBus library's standard post method. That way the code builds against that library and split-mode changes still reach their subscribers.

setSplitEvent switches on windowMode. For the values 1, 4, 6, 8, 9 and 16 it builds a LiveSplitViewModelEvent with that same value and hands it to EventBus.getDefault().d(...). Any other value falls through to default and does nothing. The accessor getDefault() is already the proper name, but d is not a method of the standard EventBus API. The same rename is being done elsewhere in the project: d becomes post, and a/c become register/unregister in other classes. So post is the one consistent choice, and a local wrapper would be the wrong fix.

The six cases could collapse into a membership check. I leave the switch as it is, so the mode values and the default no-op stay exactly the same. A test should confirm two things. Each of the six modes posts an event carrying the matching value. Any other mode posts nothing. Subscribers to LiveSplitViewModelEvent probably still need a look to confirm they register through the standard methods too.